Constant's loading code copies every loaded property into constantMap by way of a local variable that is used only once. That variable is the only thing that needs the Set import. I want the loop tidied so the class reads more cleanly, with no change to what ends up in constantMap.

Right now the static loading in Constant reads a few named properties from pu, such as server.tcp.serviceHandle and server.tcp.channelManage. It then stores pu.entrySet() in a local Set called list and loops over it, putting each key and value into constantMap as strings. The local adds nothing. It is read once, right away, and it exists only to carry a type that needs the java.util.Set import. Iterating over pu.entrySet() directly in the enhanced for gives the same entries in the same order, and the unused import can go.

I am keeping the entry loop rather than switching to something like stringPropertyNames(). That method could behave differently for defaults or non-string keys, and the toString() calls here should stay exactly as they are. Nothing else in the file refers to list, so no other change should be needed. Because behaviour does not change, the only useful test is one confirming that constantMap still holds every loaded property.